The tag panel holder and several other UI classes call null-check, equality and unit-return helpers through project-local classes with meaningless names, `uu0` and `zo2`. Someone reading `uu0.e(view, "view")` or `return zo2.a` has to go and look up what they do. I want these call sites to use the standard Kotlin runtime equivalents instead, so the intent is readable where it is used and the code no longer depends on those opaque wrappers. Behaviour must stay exactly the same: the same parameter names in the checks, the same click handling, and the same values returned from lambdas.

Today `JournalTopPanelTag` goes through `uu0` and `zo2` for all of its small runtime checks. Both tag adapters call `uu0.d` on the inflated binding and `uu0.e` on the holder in `bindItem`. The constructor calls `uu0.d` on `this.binding`. The history-change callback calls `uu0.e` on its list argument and returns `zo2.a`. `onClickView` calls `uu0.e` on the view and then uses `uu0.a` to test the view against `ivOk` and `ivAdd`. How these are used tells me what each one means. `d` takes a value plus a string like "inflate(...)", so it checks that an expression result is not null. `e` takes a value plus a parameter name, so it checks that a parameter is not null. `a` is an equality test that is safe when either side is null. `zo2.a` is the singleton value that a Kotlin `Function1` returns when it has nothing else to return.

The problem is readability. The short names hide the intent, and every file that uses them has to import two classes from the package root. The Kotlin stdlib already has these exact operations in `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and this file already imports `Function1`, `CollectionsKt` and `MapsKt` from the Kotlin runtime. So I map each call directly. `uu0.d` becomes `Intrinsics.checkNotNullExpressionValue`, `uu0.e` becomes `Intrinsics.checkNotNullParameter`, `uu0.a` becomes `Intrinsics.areEqual`, and `zo2.a` becomes `Unit.INSTANCE`. I keep every message string unchanged ("inflate(...)", "holder", "bind(...)", "it", "view") so any null failure still reports the same name.

One other option would be to rename `uu0` and `zo2` to something readable and keep them. That keeps a second copy of what the runtime already provides, and the equality helper in particular would invite drift. Another option is to drop the checks entirely. I don't want that either. The parameter checks are what turn an unexpected null into an early, named failure, and removing them would change behaviour. A straight swap keeps both the semantics and the call shape.

There are edge cases to respect. `Intrinsics.areEqual` is null-safe, and so is the old `a` as far as I can tell, so comparing `view` against `ivOk` and then `ivAdd` behaves the same. The `Unit.INSTANCE` return matters because the callback is a `Function1` whose result the caller may use. It has to be the real Unit singleton and not null. Everything else in the callback stays as it is: the `HashSet` sized with `MapsKt.mapCapacity(13)`, the filtering of history tags, and the branch that calls `setData` on the default adapter with `CollectionsKt.toList(hashSet)`. I only need to add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and remove the two root-package imports.

This is not a one-file job. The same wrappers appear in `ActivityChooseDialog`, `PinResultCallback`, `EmojiInsertLambda`, `SelectThemeActivity` and probably more classes, so I apply the same mechanical replacement everywhere the imports show up. Once nothing references `uu0` and `zo2` any more, they can probably be deleted. Before removing them I still need to search the project for other members of those classes that might be used. I also need to confirm that the build classpath exposes `Intrinsics`, which it should, since `Lambda` from the same package is already imported.

For tests, I'd pin down the behaviour I'm preserving. Clicking `ivOk` must trigger back handling, and clicking `ivAdd` must call `showTagInput` on the tag adapter. A history update must leave the default adapter without the tags already in history, and the callback must return `Unit.INSTANCE`. Passing a null view to `onClickView` should still fail fast and name the "view" parameter. A compile of the whole module is the main guard that no call site was missed.